The serializer code for Qoralama points at primitive serializers through opaque names: Z_2.a, H_2.a, B_2.a and f_2.a from the J3 package. Anyone reading childSerializers or the encode and decode paths has to guess which one handles strings, longs, ints or booleans. Other model classes in the project are moving to the standard kotlinx.serialization primitive serializers, which are referenced by their INSTANCE. Qoralama should do the same, so the code is readable and consistent. The serialized format, the field order and the nullability of every field must stay exactly as they are.

Today Qoralama imports B_2, H_2, Z_2 and f_2 from J3 and uses their static `a` members as element serializers. Their usage tells me what they are. Z_2.a is passed wherever a String is read or written, and it is wrapped by the c_2 list serializer for the roles slot at index 12. H_2.a handles the nullable Long fields minBudget and maxBudget at indices 9 and 10. B_2.a is at index 2, and f_2.a is at index 8, which is the invest boolean that `input.g(descriptor, 8)` reads. So these are the String, Long, Int and Boolean primitive serializers under names that are unclear.

The need is readability and consistency. Other serializer classes, such as Seal, RequestItem and Saved, are being switched to import StringSerializer, IntSerializer, LongSerializer and BooleanSerializer from kotlinx.serialization.internal and to reference `.INSTANCE`. Qoralama should follow that pattern rather than keep its own aliases. I could add readable local aliases around the J3 names. That would leave two vocabularies for the same objects, so I'd rather reference the library singletons directly.

The mapping has to be exact. Z_2 becomes StringSerializer, H_2 becomes LongSerializer, B_2 becomes IntSerializer and f_2 becomes BooleanSerializer. I need to replace every use: the static $childSerializers initializer, the locals in childSerializers, the two nullable-String cases (5 and 7) and the two nullable-Long cases (9 and 10) in deserialize, and the matching output.s calls in serialize. The array order in childSerializers must not move. The existing comment says the order must match descriptor indices, and that only location, monetization, bmin and bmax are wrapped with ResultFragment.nullable. I keep those four wrappers exactly where they are, and serializers[12] still refers to the stored roles serializer. N_2, c_2, w_2 and a_2 stay imported because they are still in use. c_2 still wraps the string serializer for roles, now StringSerializer.INSTANCE.

One thing I'm relying on is that the library StringSerializer.INSTANCE and friends are the same objects Z_2.a and the others referred to, or at least behave identically. The Seal hunk already typed `StringSerializer.a` as a kotlinx.serialization.internal.StringSerializer, which strongly suggests the J3 names were just handles to those singletons. The casts `(String)` and `(Long)` on input.d results remain valid. The local variable types in childSerializers change to the concrete serializer classes. That is fine because they are only passed where a KSerializer is expected.

Beyond this file, the other model classes need the same import swap, and some of those are already being changed alongside. Once nothing references B_2, H_2, Z_2 or f_2, those J3 classes are probably dead and could be removed later. I'd confirm with a project-wide search before touching them, since other files still import N_2 and GeneratedSerializer from J3.

A test should pin down that the wire format is unchanged. It should round-trip a Qoralama with all optional fields null and with all of them set, including roles as a non-empty list. It should also compare the encoded JSON against a captured fixture, so that any index or nullability drift shows up. It's worth asserting that location, monetization, minBudget and maxBudget are omitted when null under default settings, and that the elements of descriptor index 12 decode as strings.